The set-event-lock screen is hard to read and maintain. It relies on classes and calls with unclear names for its password handling, background blurring, hiding the toolbar and navigating back to the event list. Nobody can tell what the code does without digging through other code. The screen should behave as it does today: check the code and its confirmation, show field errors, blur the background, hide the main toolbar and return to the event list. It should do this through readable, named APIs, so that future changes to the lock flow are safe to make and easy to review.

The fragment builds its action listener as `new e0_2(this)`. Every time the user submits, it casts `actionListener` back to `e0_2` and calls `D(password, blindPassword)`. The background load is a chain of single-letter calls (`c_2.d`, `g`, `J`, `x`, `G`) wrapped in a cast to `l_2`. The toolbar is hidden with `getSupportActionBar().g()` and navigation uses `.o(...)`. The toolbar listener is a `HideMainToolbarListener(this, 6)`, and what the 6 selects is unclear. None of this says what it does, and the casts hide the fact that the fragment depends on one concrete class.

The fix is to give the lock flow a real contract. `LockActionListener` becomes an interface with `onPasswordEntered(password, passwordConfirmation)`, and a dedicated event-lock presenter implements it. With that in place, both the done button and the editor action call `actionListener.onPasswordEntered(...)` directly, with no cast. The presenter clears errors, then reports three problems: an empty password, a confirmation that differs, and a length below the event's minimum. A null `LockProperties` gives a minimum of 0. It saves through `EventLockManager` only when no error message was produced, then shows a toast and hides the view. Keeping validation in the presenter, rather than putting it back into the fragment, keeps the fragment a plain `LockView`.

For the background I use Glide's public API: `Glide.with(requireContext()).asDrawable().load(uri).transform(new BlurTransformation(...)).into(blurredBackground)`. `BlurTransformation` is a `BitmapTransformation` with a stable cache key, `equals` and `hashCode`, so Glide's caching still behaves. The surrounding try still catches only `IllegalArgumentException` and falls back to the parsed colour. The toolbar listener becomes a method reference, `this::hideToolbar`. `hideToolbar` takes no arguments and returns void, so it fits `onGlobalLayout`. The `hideMainToolbarListener` field probably needs to be typed as `ViewTreeObserver.OnGlobalLayoutListener`, and that still needs a look. Inside `hideToolbar`, `.g()` becomes `.hide()`, and navigation becomes `.navigate(EventListFragment.navDirection())`.

Several names change together with other files. `ImageUtils.initialize` becomes `init`. `getCurrentEvent` becomes `getActiveEvent` on the domain manager. The `LockFieldType` cases become `PASSWORD` and `CONFIRM_PASSWORD`, and the `LockType` cases become `PASSWORD` and `PIN`. The comments in `setKeyboardLayout` have to follow, so they no longer mention `CHAR` or `DIGIT`. Other users of these enums and methods, such as other lock screens, probably need the same renames, and I need to check the whole project for leftover references. The `HideMainToolbarListener` and `e0_2` imports go away, and the two Glide imports collapse into `Glide`.

On edge cases, `showError` still ignores field types other than the two handled ones. The default branch of `setKeyboardLayout` keeps the same text-password setup as the `PASSWORD` case. The presenter can report more than one error in one pass. For example, an empty password with a non-empty confirmation marks both fields, and the length check may then overwrite the password field's message with the length error. So the password field shows whichever of the two checks ran last.

Tests should pin down the following in the presenter. Mismatched inputs produce an error on `CONFIRM_PASSWORD`. Empty or too-short input produces an error on `PASSWORD`. Valid input triggers one save, then the toast and `hideView`. When the save returns false, nothing is shown or hidden. In the fragment, a test should check that `PASSWORD` and `CONFIRM_PASSWORD` errors reach the matching input layouts, that `PIN` sets numeric input while keeping the password mask, and that pressing done calls the listener with both field values.